These notification helpers still call the older access points for the background executor, the main-thread handler, the listener list and the SDK instance registry. Those accessors have been reworked elsewhere in the project, so the helpers need to use the current ones. Permission-state updates and listener notifications should keep behaving exactly as before, on the same threads.

Right now `notifyListenersInBackground` and `updatePermissionStateAsync` get the executor through `ThreadProvider.getExecutor()`. `notifyListeners` reads `SharedListHolder.listeners` directly and posts each callback through `ThreadProvider.getMainHandler()`. `updatePermissionStateAcrossInstances` loops over `InstanceRegistry.getInstances()`. The other files now expose the executor and main handler as Kotlin properties on `ThreadProvider`. Listeners are probably reached through `SharedListHolder.getItems()`, which may hand back a copy or synchronized view rather than the raw field, and instances come from `SdkInstanceHolder.getInstances()`. So I only switch these call sites to the new accessors and change no logic. I still need to check whether `getItems()` returns a snapshot. If it does, removing a listener during iteration stops being a risk. If it doesn't, the existing iterator behaviour carries over unchanged.

I'm leaving the threading and error handling exactly as they are. There's one main-thread post per listener, so a callback exception happens outside the try. One try wraps the instance loop, so a failure skips the instances after it. The Future from `submit` is discarded. Fixing any of that is a separate task. I still need to confirm that `SdkInstanceHolder.getInstances()` returns a map, since I read `.values` from it, and that nothing else still uses `InstanceRegistry`. A test should pin down two things: listeners are notified on the main handler with the right response, and the permission update reaches every registered instance with the "dialog" source and the payload.